On the "post a request for help" screen, the address field is filled from the device location, but the location keeps updating about once a second for as long as the screen is open. Each new fix overwrites whatever the user has typed into the address field, so a corrected address gets replaced by the detected one. The field should be filled once and then left alone for the user to edit. A fix arriving during publishing should not close the "发布中..." dialog. The shared application location client should also not keep calling into this screen after it is closed.

In initLocation the activity takes the client shared from HomeApplication, registers a new MyLocationListener on it and starts it with a 1000 ms scan span. Nothing ever stops it. onReceiveLocation writes getAddrStr() into address_et whenever the loc type is 61 or 161, and it calls stopProgressDialog() on every callback. So user edits are overwritten on each fix. A fix that arrives after the publish button is pressed can dismiss the "发布中..." dialog while the request is still running. onDestroy only stops the request queue, so the listener stays on the shared client and keeps writing into a dead screen whenever someone else starts that client.

I could lengthen the span or make the client one-shot through its options. But the option setup is shared configuration, and what I actually want is "stop after the first usable fix". So I call mLocationClient.stop() in both the 61 and 161 branches. Other loc types still only close the dialog and leave the client running, so it keeps trying until it gets an address. Before startProgressDialog("发布中...") in the publish branch I also stop the client, which covers the case where no usable fix came yet. In onDestroy I unregister mMyLocationListener and stop the client. The shared client then no longer holds a reference to this activity.

The test should load the screen, wait for the detected address, type a different address, let a couple of seconds pass, and check the typed text is still there. After publishing, the list row should show the typed address rather than the detected one. Then it should destroy the activity, clear the field, restart the shared client, and check the field stays empty. The old next() helper probably can't drive destroy, so the test likely needs a Robolectric ActivityController.